In RatingComponent's log-scale interpolation between two measured results, the variable holding the log of the second result is called mes2log, next to lnResult0 for the first. The mismatched name makes the formula harder to read and check. Use consistent naming; behaviour must not change.

In this branch the code takes the natural log of measured2Results[0] into lnResult0 and of measured2Results[1] into mes2log. Each defaults to negative infinity when the input is exactly zero. It then sets periodResults[p] to exp(lnResult0 + measured2Fraction * (mes2log - lnResult0)). The math is a plain log-linear interpolation. The problem is only the naming: the two halves of one symmetric pair have unrelated names, so a reader has to stop and confirm that mes2log really is the partner of lnResult0.

I'll rename mes2log to lnResult1 everywhere it appears in the block and leave the guard, the zero check and the formula untouched. Within this block the name appears only in its declaration, the zero-guarded assignment and the formula, so nothing outside the block should need to change. Because nothing about the computation moves, the zero and negative-infinity edge cases behave exactly as before. Any existing interpolation tests should pass unchanged. A useful check is one case with both inputs nonzero and one with a zero input, to confirm the results are identical to before.